The order list screen misbehaves after a reload. Coming back to it reloads the "all" orders even when another status tab is selected. Rows that were cleared stay on screen until new data arrives. A load-more that fails skips that page for good. Users end up seeing the wrong or stale orders. Reloads should honour the current tab, show an empty list straight away, and retry a failed page.

In onResume, when isFresh is set, the screen resets currentPage to 1 and calls orderListProtocal.execute with a hard-coded "0". It ignores the status field that the tab handler sets. It also never clears list, so page 1 probably gets appended to the old rows. Elsewhere the code clears list in the refresh, tab-switch and event-driven reload paths, but never calls adapter.notifyDataSetChanged. The RecyclerView or ListView keeps drawing rows that are gone from its backing list until the response arrives, and that risks an inconsistency crash if the view touches them. On the response side, when event.getDate() is null, the code does nothing. The load-more had already bumped currentPage, so the next scroll asks for the page after the one that failed.

I'll make onResume clear the list, notify the adapter, and pass status. Every clear will get a notify right after it. When the data is null and currentPage > 1, I'll decrement currentPage so the next load-more asks for the same page again. Page 1 stays at 1. I'm assuming the load-more handler increments before it requests, which I still need to check. Tests should cover three things: resume on a non-zero tab requests that status; the adapter count is zero right after any reset; and a failed page 2 followed by load-more requests page 2 again.